The bill list request crashes when the server returns a successful response whose data list is missing or empty, because the code assumes a first entry exists. Such a response should be treated as a server error instead of crashing the app.

In onResponse, GetBillList checks that responseCode equals AppConstants.isSuccess and that responseData is non-null, then tests responseData!!.data!![0].billList. If data is null, the !! throws. If data is empty, indexing 0 throws. Either way the app crashes inside the callback instead of reaching the error path. The fix is to read the first entry with data?.firstOrNull()?.billList, so a null or empty list makes the condition false and falls through to the existing non-success handling. Later data entries are still ignored, as before. I am not adding separate length checks, since a single safe-call chain keeps the condition readable. I am updating the comment to say a missing or empty list counts as a server error.

The same unsafe pattern is in the bill PDF and receipt calls, which index data[0] or only null-check data, so those get matching fixes. Tests should cover a success code with null data, with an empty list, and with a first entry whose billList is null, checking that each takes the error path and does not throw.